The fast scroller on the browse timeline jumps when you touch it. Putting a finger on the thumb and lifting it again, without moving, scrolls the list to some other spot. Dragging the thumb does not keep it under the finger either. It snaps and slides away, so it is hard to go to a place in a long timeline on purpose. The thumb should behave like a normal scrollbar thumb. A tap on it should leave the list where it is, and while dragging, the thumb should follow the finger and keep the point that was grabbed.

Right now, when onInterceptTouchEvent sees ACTION_DOWN inside thumbRect, it starts dragging and at once calls scrollTo(e.getY()). scrollTo turns y into a fraction of the full padded height and rounds that to an adapter position, then calls scrollToPosition. That causes three problems. The touch point, which is somewhere inside the thumb, is taken as the thumb's target position, so the list jumps even on a plain tap. The travel does not subtract the thumb height, so it does not match how thumbTop() places the thumb. And scrollToPosition works on whole items, which are rows of varying height here, so the thumb drifts away from the finger.

My fix is to record on ACTION_DOWN where inside the thumb the finger grabbed, as mGrabY = e.getY() - thumbTop(), and to stop scrolling on the down event. scrollTo then works out the thumb top the finger implies, y - mGrabY, on the same travel thumbTop() probably uses (height minus padding minus mThumbHeight). It clamps that fraction to 0..1 and maps it onto the scroll range, which is computeVerticalScrollRange minus computeVerticalScrollExtent. It moves by the pixel difference with scrollBy, and that keeps the motion continuous. The old empty-adapter guard can go, because a zero range gives a zero delta and canScroll() already gates the grab. I should check that thumbTop() really uses the same travel and offset/range ratio, or the thumb will still drift.

The test needs a drag helper that takes an x, so it can press at the right edge. It also needs a way to read the thumb's top from the drawn bitmap by scanning for DKGRAY. It should check that a down and up with no movement leaves computeVerticalScrollOffset unchanged. Then it drags by half the travel, up or down depending on where the thumb is, and checks that the thumb top moved by the same amount, within a few dp.